User settings no longer exposes the session id as a plain property, so the business card code that still reads it that way fails to build. Message sync, card deletion, uploading, slug checks and loading must keep sending the current session id to the API.

In this class, `createRemote` passes `userSettings.sessionId` straight into `businessCardMessageApi.createMessage`. `deleteMessage` reads it once into a local `sessionId` before building the delete chain. Now that the id is reached through a method call on user settings, both reads have to become calls. I could add a property back on user settings as a compatibility shim. I'd rather not, because that leaves two ways to read the same value, and every caller in this feature is being moved anyway. I keep each read where it is now, which matters most in `deleteMessage`: the id is still taken once, at the moment the delete is built.

The same switch is needed in the uploader, deleter, saver, slug checker, repository and `MessagesSyncer`. `MessagesSyncer` also has to follow renamed converter, DAO and API methods. In the saver, the comment says the id is read only when the remote card arrives, and that timing should not change. A test should pin down that `createMessage` and the delete call receive the value user settings returns for the session id.